On the subsidy list page, if a load-more request fails, the page it asked for is lost for good. The next scroll asks for the page after it, so the user never sees those records. A failed load-more should ask for the same page again, and only pages that actually arrive should count as loaded.

Right now the request builder sets `currentPage` to `currentPage + 1` on load-more, or to 1 on refresh, as soon as the request goes out. It does this before any response arrives. The existing comment even admits that a failed load-more skips that page. The page number sent is worked out the same way, so only the stored counter is the problem. I'll stop touching `currentPage` in the request path and advance it in the success handler instead.

The response switch already falls through from the first-page task into the MORE cases. I can reset `currentPage` to 0 next to `data.clear()` and then do a single `currentPage++` in the shared branch. A refresh ends at 1, and each successful load-more adds one. A failed refresh now leaves the old list and page count as they were, which seems correct. I should still check that the error callbacks don't change `currentPage` anywhere else.

A test should make a load-more fail and then retry. The retry must request the same page number, and after a success the next request must ask for the page after it.